Item2 no longer builds against the rest of the client. Several classes it relies on have had their members renamed: the game's session or world handle, the fields of ProfileRecord, the font used for line wrapping, the stage table used for variant names, the stat builder in GameResources, and the tile and pool records used for kind-4 entries. Item2 should refer to the current names so the project compiles again. The tooltip and description text it produces, including prices, ranks, durability and wrapped hint lines, must read exactly as before.

Item2 builds the description strings for items. isNamed compares title with the screen's stateCode. The text builder appends prices, ranks, durability, variant names and stat blocks, and a kind-4 branch appends tile names, pool values and rewards. The filtering helpers skip templates whose tenth parameter is flagged. All of this reaches into other classes through member names that no longer exist, because those classes are being renamed in the same sweep. The other files I am touching already use Game.world where they used Game.current, Game.board or Game.battleScreen, so Item2's Game.session.screen becomes Game.world.screen in isNamed and in the rewards lookup.

The ProfileRecord renames need the most care because names shift between fields. The parameter array params is now values, which covers the isFlagged(...[9]) checks and the four values listed for non-equipment templates. The field Item2 read as price, used in the shop price (divided by 5) and the sell price, is now called count. The field it read as count, which chose between the two price formats and filled the hint line for values above zero, is now called slot. If I replaced names blindly, every count would point at the wrong field. So each access has to go by which old field it used, not by matching text. The checks info.count == 0 and info.count > 0 both become checks on slot, and every price expression reads count.

The other renames map one to one. FontRenderer.defaultFont.splitLines(text, 95) becomes BitmapFont.fontArray[0].wrapText(text, 95), keeping the width of 95. I am assuming index 0 is the same default font. That is probably true, but it needs a check against how BitmapFont fills fontArray. Action.table[variant][Action.sizeMode].name becomes GameScreen3.stages[variant][GameScreen3.column].name in both places that print a variant name. GameResources.getStats becomes buildScaledStats with the same three arguments. For kind-4 entries, tile name and unit become title and subtitle. The pool record's value becomes left and its count becomes right, and right keeps all three comparisons: at least 80, equal to 0, and equal to -1.

I am not restructuring anything, not adding compatibility aliases in the renamed classes, and not reworking the StringBuffer chains. The goal is compilation with identical behaviour, and aliases would leave two names for the same thing. The string pool indices, Item2.sizeMode, and the stats rewrite where stats[6] takes stats[1] stay untouched. Only the external member names change.

Once I have updated these names, the leftover risk is any other place in Item2 that still uses an old name. The compiler will flag it. Other classes probably still need the same treatment, and the rest of the sweep should cover them. I also have to confirm that slot, count and values on ProfileRecord have the same types as the fields they replace, so the long casts and comparisons still behave the same.

For tests, I would pin down the description text for a few representative templates. One should have slot equal to 0, which gives the multiply-by-1000 price form, and one should have slot above zero, which gives the other price form and the wrapped hint line. I would also cover the shop price with count divided by 5, a flagged template being excluded by the filters, and a kind-4 entry whose pool right value is 80 or more, 0, and -1. Each output should match the strings produced before the renames character for character.